In the track list, a timeline row with no thumbnail URL sometimes shows the photo of another track instead of the default placeholder. This happens when a recycled row still has an image load in progress. Rows without a thumbnail should always show the placeholder, so users never see the wrong picture next to a track.

In the TimelineViewHolder branch of TracksListAdapter, an empty or null urlThumbnail leads to a plain setImageResource with placeholder_track. Otherwise Glide loads the URL into the same view. RecyclerView reuses holders. So a view may still have a Glide request running from the item it showed before. When that request finishes, Glide overwrites the placeholder I just set, and the row shows the previous track's image. Setting the resource directly does nothing to cancel Glide's pending target.

The fix is to call Glide.clear on the thumbnail before setting the placeholder, so the earlier request is cancelled and released. I could instead load the drawable through Glide, but clearing and setting the resource is simpler and matches what I am doing in the other adapters that have the same problem. The load path already replaces any earlier request on its own. A test should bind a holder with a URL, rebind it with an empty URL, and then check that the placeholder stays after the first load would have finished.